Alarms loaded from the local `alarm_a` table come back without their voice setting. Whatever voice was stored for an alarm is lost after a read, so the app can't play or show the chosen voice. Loaded alarms should carry their stored voice value.

The query in `AlarmADao` lists the columns it pulls from `alarm_a`: id, sid, alarm_time, repeat, tmp, mode, txt, the attachments and the other metadata. It then copies each one into an `AlarmA` through its setters. `voice` is not in that projection, so it is never read, and the `AlarmA` objects built here never get `setVoice` called. Probably anything downstream that reads the voice gets null.

The fix is to add "voice" to the column array next to mode and txt, read it with `getString(getColumnIndex("voice"))` like the other text fields, and pass it to `alarmA.setVoice`. This assumes the table has a `voice` column and that `AlarmA` has a `setVoice(String)` setter. I still need to check both, and check that the insert and update paths write the column. If the column is missing on older databases, `db.query` will fail, so a schema upgrade may matter. A test should save an alarm with a voice value, load it through this query, and check that the value comes back unchanged. It should also check that a null voice stays null.